The search screen's view model passes possibly-null ids and keywords straight to the repositories. It should hand them a plain string instead. An empty keyword or missing user id should become an empty string, so the repository calls take non-null arguments and the code builds and behaves consistently.

Three methods in SearchViewModel take nullable strings: search takes keyword, followUser takes userId and getGodConfig takes user_id. Each passes its value unchanged into indexRepository.search, userRepository.follow or baseRepository.getGodRoom. The other view models are being changed in the same way, so the repository signatures are probably being tightened to non-null String. If so, these calls stop compiling. I'm keeping the public view model signatures nullable so callers don't change, and I default null to "" at the call site. The other option is pushing the null check out to every caller, which touches more code for no benefit.

Other view models use orEmpty(). Using ?: "" here does the same thing. The Success, Loading and dropped-state handling in followUser stays as it is. One edge case: a null keyword now becomes an empty-string search. I should check what the backend returns for an empty keyword. A test should pin down that a null keyword or id reaches the repository as "".